Several Java files under the home UI still import types they no longer use. These are the playback flag actions and the mutable state flow type. They clutter the imports and can draw unused-import warnings. The unused imports should be dropped and the build should be left unchanged.

This file imports ClearPlaybackFlagAction and SetPlaybackFlagAction from app.home, along with kotlinx.coroutines.flow.MutableStateFlow. The remaining imports show it works with StateFlow, CoroutineScope, Kotlin function types and the pairing notifiers. The playback flag actions and MutableStateFlow are probably leftovers from an earlier shape of the code. Before I delete them, I still need to confirm that nothing in the body of this file uses them. The two settings-related files have the same stale MutableStateFlow import next to StateFlow, so I clean all three together rather than leaving the same mess in some of them.

Removing imports does not change behaviour. The only risk is a compile error if a name is still referenced somewhere, so a clean compile of the module is the real check. StateFlow, PairingStartNotifier and PairingEndNotifier stay imported. No new test is needed. The existing build and tests passing is what pins this down.